The notification service extension reads each incoming push through methods with short, unclear names, c() and w(). Nobody can tell from the code which one returns the custom data and which returns the full payload. The factory and the custom-notification settings screen are moving to the library's readable public API. The service should do the same, so all the push-handling code reads consistently. Cancelling, updating and sharing behaviour must stay exactly as it is.

Today, for every active status-bar notification, the service takes the message's c() value and, if it is non-null, parses it with Gson into NotificationID. A non-empty notificationId then drives the cancel path, and an empty one cancels nothing. In the update path, only notifications that carry the "u" extra are compared against the same c() value. Separately, isShare is derived from w().has("pw_share"). Reading the surrounding logic, c() is the custom-data string and w() is the message JSON. So I'll call getCustomData() and toJson() instead, matching what the factory now uses for the same payload. I'm only swapping names at these call sites, not restructuring the loops. The Gson parsing and the TextUtils.isEmpty guards stay as they are.

The null and empty checks on the custom data must keep the same meaning with the new accessor, or the Gson parse could see null. The pw_share test still checks only whether the key is present. The factory requires the value "1", and that mismatch deserves its own look. A test should pin down three things. Custom data with a non-empty notification_id leads to the cancel path. An empty id cancels nothing. A payload containing pw_share skips updateNotificationIfNeeded, while one without it runs it.